Several places in the app hard-code raw Android values: intent action strings such as "android.settings.SETTINGS", toast durations written as bare 0 or 1, flag integers like 268435456, and service names as plain strings. They are hard to read and easy to get wrong. The code should use the named framework constants instead, with no change in behaviour.

In CommonUI, the network-settings handler starts the WirelessSettings component with the action given as the literal "android.intent.action.VIEW". If that fails, it falls back to the "android.settings.SETTINGS" string, and if that fails too, it shows a long toast by passing the bare number 1 to ToastUtil.makeText. The location prompt opens "android.settings.LOCATION_SOURCE_SETTINGS" as a literal as well. These literals work, but a reader has to know that 1 means LENGTH_LONG, and one mistyped string would fail quietly at runtime. I'll use Intent.ACTION_VIEW, Settings.ACTION_SETTINGS, Settings.ACTION_LOCATION_SOURCE_SETTINGS and Toast.LENGTH_LONG, which means importing android.provider.Settings and android.widget.Toast. Each constant has the same value as the literal it replaces, so runtime behaviour stays the same. I'm not touching the inner catch, which prints e instead of e2.

The same cleanup applies across the project. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 0 in toast calls becomes Toast.LENGTH_SHORT, "activity" becomes Context.ACTIVITY_SERVICE, the SDK check against 23 uses VERSION_CODES.M, and the MEDIA_MOUNTED filter action uses Intent.ACTION_MEDIA_MOUNTED. Each of those files that calls ToastUtil needs the Toast import. Since nothing changes at runtime, a compile check plus a manual pass is enough. I'll confirm that the network-settings fallback and the location prompt still open the same screens, and that the toasts keep their durations.